The merge-file picker row in DocPickAdapter still builds its view binding through the older child-lookup helper in BindingViews. Other shared helpers, such as the navigation-bar colour call in RecentlyAddedActivity, are being gathered into the AppUtils3 utility class, and this adapter is left depending on the old location. Rows should resolve their views through the shared utility instead, so the old helper can eventually go away without breaking this screen. Behaviour must not change: the same views are required, and a missing view is still reported by the first id that fails.

Right now the binding code for the merge-file row looks up each child of the inflated row in a fixed order: ivCheck, ivThumb, ivTypeIcon, rowMeta, thumbCard, tvBadge, tvMeta, tvThumbLabel, tvTitle. Each lookup uses BindingViews.findChildViewById(id, view). Before each lookup it sets missingId, so a failure names the first view absent from the layout. rowMeta and tvBadge are only checked for presence and are not kept. The root is cast to ConstraintLayout and passed twice into the ItemMergeFileBinding constructor with the byte tag 2, because it also serves as the row container.

The need is a consolidation. Helpers are moving into AppUtils3, the same way applyNavigationBarColor now lives there instead of BitMaskUtils. The lookup helper I want there is AppUtils3.findViewInChildren, which takes its arguments in the same order, id first and parent view second. I'm swapping the call at each of the nine lookups and leaving everything else alone. I could flatten the nested ifs or switch to plain view.findViewById, but that would change more than the task asks. Keeping the nesting also keeps the missingId bookkeeping exactly as it is, and that bookkeeping is what gives the error its meaning.

The risk is in the helper's contract. findViewInChildren has to return null when an id is missing rather than throwing. Otherwise the null checks never run and the missingId message is lost. It also has to search the same scope the old helper did, meaning the row's descendants, so that a match or a miss comes out the same for every id. I still need to confirm both points against its body before relying on it. The casts to ImageView, DoksyThumbImageView, LinearLayout, FrameLayout and TextView stay the same, so a wrong type would still fail the same way.

Elsewhere, this file probably needs an import of AppUtils3 if it isn't already in scope, and any remaining callers of BindingViews.findChildViewById should be found before the old helper is dropped. A test should inflate the real merge-file row and check that every field of the binding is non-null and that the root is used as the container. A second case should inflate a layout missing one view, for example tvBadge, and check that the failure names that id and not a later one.